The office details card has to pull each contact row's leading icon from numbered lambdas such as lambda0 through lambda7. That makes it easy to wire the wrong icon to a row. Each icon should be reachable under a name that says what it draws.

Right now OfficeComposablesKt exposes the icons for the contact rows only as lambda0 to lambda7. These are ComposableLambdaImpl instances, each built from a ComposeLambda index plus a key. The numbering does not follow the order the rows appear in. The address pin is lambda3 and its arrow is lambda2. So anyone reading the details card has to look up what each lambda draws before they can trust the wiring. I want readable names without touching how the lambdas are built. I'll add static aliases that point at the existing instances: phoneIcon, bandContactIcon, addressIcon, addressArrowIcon, workingHoursIcon, bandSupportIcon, passPhoneIcon and passBandContactIcon.

I'm choosing aliases over renaming the lambda fields so that any current references to lambdaN keep compiling. The aliases are the same objects, so composition identity and the keys don't change. The details card, which is probably elsewhere, then has to switch to the new names. A test should check that each alias is the same instance as the lambda it maps to, especially the swapped pair: addressIcon to lambda3 and addressArrowIcon to lambda2.